SOERResult declares redRanges and blueRanges as read-only List<String>, but SOERResultUtil needs to append marked word ranges to both while building a speaking-evaluation result. Both fields should be mutable, so the utility can fill them directly and the result serialises with its red and blue ranges.

Right now redRanges and blueRanges default to mutableListOf(), but their declared type is List<String>. Kotlin callers therefore only see a read-only view. To add an entry, SOERResultUtil would have to cast the list or build a new one and reassign it. The class comment even calls both lists read-only, and that conflicts with how the utility is meant to use them. The simplest fix is to declare both properties as MutableList<String>. The defaults stay as they are, so the no-argument constructor and Gson deserialisation keep working. A plus-then-reassign pattern is possible because the properties are var, but it is clumsier, and a cast is fragile. I'll update the comment so it says that SOERResultUtil adds to both lists.

Anything that assigns a plain List to these properties will probably no longer compile, so those spots need checking. A test should build an evaluation result in which a missed word and a poorly pronounced word land in redRanges and a long pause lands in blueRanges. It should then round-trip through Gson and assert the exact range strings in order.